When the example host invokes an asynchronous method such as getAsync, or passes a callback interface that gets a printing proxy, the run often ends before the reply arrives. The settle loop stops after 300 ms without a new reply, so a slow first answer is lost and nothing is printed. For these calls the host should keep waiting until at least the first reply comes, within a somewhat longer overall limit. That way async APIs and callbacks can actually be exercised from the example.

Right now settle() runs the main looper, idling it and collecting started activities. It stops at whichever comes first: a hard deadline 3000 ms out, or 300 ms with no change in replies.size(). The quiet timer starts as soon as settle is entered. For a synchronous call that is fine. But invoke() with name "getAsync", or convert() building a Proxy for an app interface, sets up work whose answer shows up only later through the callback. If that first reply takes longer than 300 ms, the loop sees silence and quits, and the reply is never recorded.

I'll add a static flag that means "a reply is expected". invoke() sets it from whether the name is getAsync. convert() sets it to true whenever it returns a proxy. convert() runs after that assignment in invoke, so a callback argument overrides a non-async name. settle() reads the flag into a local and clears it right away, so the next call starts fresh. While the local is set, the quiet-period test is skipped. The first change in replies clears it, and normal 300 ms quiet detection takes over from there. The hard deadline rises to 5000 ms when a reply is awaited, so a callback that never fires still ends the run. I prefer this to a blanket longer quiet window, which would slow every synchronous call.

Edge case: if replies already changed before settle starts, seen is taken at entry, so only replies that arrive after entry count. The flag is static and not thread-safe, which is probably fine for this single-threaded driver. A test should check that a getAsync call whose reply lands after more than 300 ms is still captured. It should also check that a sync call still returns after about 300 ms of quiet.